The chat screen has no test proving that empty input is refused. If the user taps send with only whitespace in the text box, or presses and at once releases the record button, nothing should reach the chat. No message should appear in the list and nothing should be stored in the conversation. A too-short recording should show the toast "录音时间太短". A regression test for this matters because a blank or near-zero-length message would clutter both sides of a conversation.

The chat test class covers unread counts and thread rows. It does not cover the guard paths on the chat screen itself. I want a test that opens ChartActivity directly with a built Intent carrying uid, username (the friend's hid), nickname and chartType 1, after logging in an account through the TestApp helpers. Going through MainActivity would add noise without testing anything more. Launching the activity directly also keeps the test focused on the send and record widgets.

The scenario is a whitespace-only string typed into chart_et_input, then a click on chart_tv_send. Then chart_iv_mode is clicked to switch to voice mode, and a DOWN event is sent to the RecordWidget immediately followed by an UP event with the same timestamp. That gives a zero-length press, the extreme of "too short". After TestApp.settle, I assert the latest toast text is "录音时间太短". I assert the chart_list adapter count is 0. I also check EMChatManager's conversation for the friend's hid, so the test also proves nothing was persisted, not just that nothing was drawn. Checking all three matters: a message could be saved but not rendered, or rendered but never saved.

One edge case is that the toast check only sees the latest toast. It confirms the voice guard fired but says nothing about whether the text path toasts. The list and conversation counts cover the text path. Probably the real send and record logic already handles these cases. If the test fails, the fix belongs in ChartActivity or RecordWidget, and I still need to check those. The new imports are Robolectric, ShadowToast and EMChatManager.